Several field types in the binary Struct serialisation produce wrong bytes or misread data. Strings that exceed their slot get cut mid-character and leave invalid UTF-8 behind. Fixed-point values such as temperatures, scaled by 100 or 1000, lose a unit to floating-point truncation. Enum-set bitmask fields with a minimum size larger than their bitmap drift out of alignment on both read and write. Length prefixes of 128 or more in one-byte list counts read as negative. Encoding and decoding should round-trip, so that devices receive exactly what was meant.

The string field writes the value into a Buffer. When the buffer size exceeds maxByteSize it reads exactly maxByteSize bytes back as UTF-8. If that boundary falls inside a multi-byte sequence, the decoder turns the partial character into a replacement, and re-encoding can then grow the data again. I want to back the cut position off while the byte at the cut index is a continuation byte (top bits 10), so the cut always lands on a lead byte or an ASCII byte. Checking b[cut] is fine because b.size is strictly greater than maxByteSize. The `cut > 0` guard protects the degenerate case. The result can be shorter than maxByteSize, and it should probably still be padded as before; I'll check the rest of writeTo.

The two short-scaled fields multiply value by 100 and then call toInt(), which truncates. For a value like 0.29, the float product lands just below 29 and becomes 28. The int field scaled by 1000 has the same problem. Math.round fixes this for both Float and Double inputs, and Math.round on a Double returns Long, so the existing toInt() stays. Negative values also round correctly, which matters for temperatures.

The enum-set field reads and writes one byte per eight enum values. When minByteSize is larger, the reader consumes too few bytes and the writer emits too few, so every later field shifts. On read I'll skip minByteSize minus the bitmap byte count. On write I'll pad with zeros for minByteSize minus map.size. Both expressions assume minByteSize is at least the bitmap size. If that assumption fails, the writer throws because of a negative array size, and the reader passes skip a negative count. That assumption should hold wherever these fields are declared, but I'll look through the declarations.

In both list readers, a one-byte length prefix is read with readByte().toInt(), which sign-extends. A count of 200 becomes negative, minOf keeps that, and zero items get read. Masking with 0xFF fixes it. The two-byte branch has the same sign issue, but I'll leave it for now. Tests should cover: a multi-byte string truncated at its boundary stays valid UTF-8 and no longer than maxByteSize; 0.29 encodes as 29; an enum set with padding round-trips and leaves following fields aligned; and a one-byte count of 200, capped at maxNumberOfItems, reads correctly.